Across the app, nearly every findViewById call still casts its result to TextView, ImageView, WebView and so on, even though the method now infers the view type. The casts add noise and set off redundant-cast warnings. The view lookups should read cleanly while screens behave exactly as before.

Today the ViewHolder constructor in CoinSpentAdapter casts tv_date, tv_dollers, tv_product and imageView_product to their widget types before assigning them. The same habit runs through the other adapters and fragments: HistoryAdapter, StoreAdapter, FaqFragment, StepsHistoryFragment and DashboardFragment. The project's findViewById is probably the generic form, which returns whatever View subtype the target needs. If so, the casts are redundant. Some places already rely on that, such as holder.tv_coin_pay in StoreAdapter and rellayToolbar in DashboardFragment. I am dropping the explicit casts and keeping the calls, ids and field types as they are.

Behaviour does not change. The compiler still inserts the conversion where the value is assigned. So a layout whose id points to the wrong widget type still fails with a ClassCastException at roughly the same point, just without a visible cast. In-place cleanup touches the least code, so I prefer it over moving to view binding. I am working file by file. The multi-line lookup for tv_order_detail may still keep its cast, so it needs a look afterwards. There is no new logic to test. What matters is that the build compiles and the redundant-cast warnings disappear for the lines I touch.